The HTTP client manager is wired to the wrong collaborators. Flushing the cache clears an unrelated value set instead of the stored cookies. The base client is built from that same class rather than from the cookie jar setup. The per-host auth lookup expects a settings type that request code no longer passes. Session cookies should actually reset on flush, and authenticated requests should keep working.

Right now `flushCache` calls `CellValueSet.getInstance().clear()`, and `createBaseClient` starts from `CellValueSet.createClient()`. Neither has anything to do with cookies, so a flush leaves session cookies in place. `getClientForAuth` takes an `AuthSettings`, asks it for `getAuthenticator()`, and forces HTTP/1.1 when `getAuthConfig().authType == 3`. The request code now builds its per-host provider as an `AuthFactory` from the credentials and casts the cached entry to that type, so the signature here has to accept it.

I point both cookie paths at `CookieJars`: the base client comes from `CookieJars.createClient()`, and a flush calls `resetCookies()` on the jar. That way the jar that feeds the client is the same one that gets reset. For auth I take the `AuthFactory`, call `createAuthenticator()`, and read the scheme from `getSpec().scheme`. I keep the rest as it is: deriving from `client.newBuilder()` so the pool and dispatcher stay shared, scheme 3 forcing HTTP/1.1, and a null factory or null authenticator leaving the result null. I don't wrap the old type in an adapter, because the callers have already moved to the factory. Tests should check that a flush empties the jar, that scheme 3 yields an HTTP/1.1-only client, and that a null factory gives null.